The game's Posts tab fragment no longer fits the APIs around it. It overrides a callback with the unclear name `u2`, which is probably not the lifecycle hook meant to force a re-layout when the tab comes back. It also keeps its own binding accessor that force-casts the base class binding. It calls view-state and metadata helpers by names that probably no longer match their owners. The fragment should build against the current base fragment, view-state helpers and metadata view model. It should keep its behaviour: metadata and post-list loading, the status handling, and the re-layout on resume.

Today `GameTabPostFragment` declares a private `binding` property. It reads `super.getBinding()!!` and casts the result to `FragmentTabGamePostBinding`, even though the class already extends `ScreenFragmentBase<FragmentTabGamePostBinding>`. The typed base probably exposes `binding` itself, so this copy is redundant at best and clashes with the inherited member at worst. I will drop it and use the inherited one everywhere: click listeners, `apiStateLayout` and `root`. The same goes for `override fun u2()`. Its body only calls super and then `binding.root.requestLayout()`, and the comment says it is meant to force a re-measure. That matches a resume hook, so the override belongs on `onResume()`.

Both observers pass their state through `MiscUtils.apiStateObserve`. The view-state helper is probably available as `handleViewState`, reached as an extension and imported from `app.belsavo.viewstate`. I will switch both call sites and leave the arguments as they are: the state, `binding.apiStateLayout`, null, and the success lambda. The bodies stay unchanged. The post list still reads response data by fixed position, and metadata is only replaced when `status == 1`, so the filter dialog keeps the last good value. In `loadData`, the metadata request becomes `getMetadata()`. I still need to confirm that this is the view model's current name and that it has the same side effects as before. `gameId` still falls back to an empty string and is still sent in `GamePostListRequest` with type "all". I am not fixing that here.

The neighbouring teams fragment gets similar attention: import aliases, `requireContext()`, `observeViewModel`, and `BaseListAdapter<*>`. I should also check that `ApiViewStateConstraintLayout.showState` gets its `messageRes`/`message` order right, since the state layout renders through it.

A test should pin down four things. `loadData` triggers the metadata load and exactly one post-list request with the argument's game id and type "all". Resuming the fragment requests a layout on the root. A non-1 metadata status leaves the previous metadata in place. Both observers route state into `apiStateLayout`.